In travel mode the app reaches baby cameras only over the local network. After a restart, the cameras the user already set up are missing from the device list, because the list is normally filled from the cloud. Travel-mode cameras kept on the phone should be put back into the device list the same way the cloud would list them. Without this, the offline camera view has nothing to show.

Today DeviceUtils builds its cameras and base stations by parsing the devices JSON that the cloud sends, through parseDevicesJSON. A travel-mode baby camera never comes from the cloud, so after a restart nothing recreates it, even though DatabaseModelController is gaining rows that store each camera's deviceId, uniqueId, name and order. I want one entry point in DeviceUtils that takes those fields and builds a JSON object like the one the cloud sends. It feeds that object through parseDevicesJSON rather than constructing a CameraInfo by hand. That way the normal parsing, indexing and base-station handling still apply. The camera is its own base station, so parentId is set to deviceId. The model is ARLOBABY_CAMERA_MODEL_ID, the type is camera and the state is provisioned. A null uniqueId falls back to the deviceId. A JSONException is logged and not thrown, and the method returns whatever getCamera(deviceId) finds, which may be null.

I also add restoreLolaCamerasFromDB. It opens a DatabaseModelController, calls restoreLolaCameras, which loops back into initOfflineLolaBBC, and closes the database. The meaning of the three boolean flags passed to parseDevicesJSON still needs a look. A test should restore a stored row and check that the camera exists with the right parentId and uniqueId, and that a null uniqueId becomes the deviceId.